When an upload fails midway, for example because a file cannot be read or the connection breaks while writing, the multipart uploader leaves the request output stream and the file input stream open. Both streams should always be closed, whether the upload succeeds or fails, so that file handles and connections are not leaked.

Right now `MultipartUploader` gets `out` from `con.getOutputStream()`, writes the text fields and each file part, and only then calls `out.close()`. For each file part it opens a `FileInputStream` on `part.getFilePath()`, copies it into `out` through `buf`, and calls `fis.close()` after the loop. If any `read` or `write` throws, neither close runs. The file handle stays open, and so does the connection's output stream. That matters because this code can run many times.

I'll wrap the copy loop for each file in try/finally so `fis` is always closed. I'll also wrap everything from the first form field to the last boundary in an outer try/finally that closes `out`. I'm keeping the existing structure and indentation instead of rewriting it with try-with-resources. That keeps the change small and doesn't assume anything about the language level the project targets. Reading the response from `con.getInputStream()` stays after the outer block, unchanged.

One edge case remains. If `new FileInputStream` itself throws, `fis` was never opened, and the outer finally still closes `out`. A test should make a file part point at a missing or unreadable path. It should then check that the exception still propagates and that the output stream gets closed.